The SDK's logging helper is being consolidated into the shared utility package, and the old logging class is on its way out. The message dispatcher still depends on the old class, so it needs to use the consolidated helper. Otherwise it keeps the old class alive or breaks once that class goes away.

EventHandler dispatches on the message's what code. Cases 1 and 2 write a "GrapeHandler" trace through Logger.log before calling into SdkManager.current. Case 1 calls prepare then show, and case 2 calls update. That import of com.talsavia.ptsdk.logging.Logger is what ties this class to the old package. I am adding DebugLog under com.talsavia.ptsdk.util with debug, log and warn wrappers over Log.d, Log.i and Log.w. So the handler only needs its import and its two log calls pointed at DebugLog.log. The tags, messages and dispatch order stay as they are.

I am not inlining android.util.Log calls here, even though Log is already imported. Going through the shared helper keeps SDK logging in one place. Whether Logger.log also logged at info level still needs a look, because DebugLog.log uses Log.i. Other callers of Logger probably need the same switch before the old class can be removed. A test should check that messages 1 and 2 still reach SdkManager in the same order and emit an info-level entry tagged "GrapeHandler".